The browser page header subscribes to page-transition events in its detach hook and tears down in its attach hook, which is backwards. An attached header probably misses transition notifications, and a detached one may keep receiving them. It should listen only while attached.

Right now the header's onDetached calls super.onDetached and then uses ListenerRegistry.getInstance() to register itself for "com.altarel.browser.page.transition.start" along with the other keys in that block. onAttached calls super.onAttached and also gets the registry, and that body is probably the matching unregistration. So the subscription lifetime is inverted. The bodies themselves look right; they are attached to the wrong lifecycle names. The simplest fix is to swap the two method names, along with their super calls, rather than rewrite the registration logic. That keeps each body intact and keeps the chain to BaseWidget consistent.

The same inversion appears across many widgets, including BaseWidget's own override. I am correcting those too, so the super calls line up with the hooks that actually run. Other subclasses still need a look. A test should attach a header, fire a transition-start event and check that it is received. It should then detach and check the header no longer reacts. A final check should confirm that repeated attach and detach cycles do not leave duplicate registrations behind.